The drag listener on the asset viewer still builds its queued touch events through the event type nested in the fragment. The event type is now referenced as its own separately named class elsewhere, so the listener must follow suit to keep building and keep drag gestures working.

Right now the listener's drag handler offers `AssetViewerFragment.Event(1, event.x, event.y, 1.0F)` to `queuedEvents` for action 2 (drag location). For actions 3 and 6 (drop and drag exited) it offers a type 5 event and then clears `dragAndDropInProgress`. The only thing wrong is the type reference. I am switching both constructor calls to the standalone class `AssetViewerFragment$Event`. The dollar sign in that name is why it needs backticks. An import alias would also work, but it adds indirection for two call sites, so I am writing the name out directly.

Nothing else in the handler changes: the type codes 1 and 5, the coordinates, the 1.0F value, and resetting the flag after a drop or exit all stay the same. I still need to check that `queuedEvents` is declared with this class as its element type, and that any other place building or consuming fragment events uses the same type. A test should drive drag location, drop and exit events. It should assert that the queued entries have the right type code and coordinates, and that `dragAndDropInProgress` ends up false only after a drop or exit.